The hand-written adapters in the unnamed package, such as TitleAdapter, still import from the com.apollographql.apollo3.api namespace. The project now expects the com.apollographql.apollo.api packages, so these files no longer line up with the rest of the code. They should use the new package names and keep working the same way.

TitleAdapter implements Adapter<Title2> and reads and writes the "text" field. To do this it uses CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter, all imported from com.apollographql.apollo3.api or its json subpackage. The adapter logic itself does not need to change. The only problem is the package prefix. Other files such as IdAdapter are getting the same apollo3-to-apollo rename in their imports, so this looks like a project-wide package move and not a local fix. The simplest consistent fix is to rewrite each import to the matching com.apollographql.apollo.api path. I am not adding aliases or shims, because that would leave both namespaces in use.

The rename is mechanical, but I still need to check every other file in the package and module for leftover apollo3 references, including fully qualified names in code bodies and build configuration. I should also confirm that each symbol, including NullableStringAdapter and checkFieldNotMissing, exists under the new package with the same signature. A compile of the module, plus any existing round-trip test for TitleAdapter on the "text" field, should show that the behaviour is unchanged.